The init code in YLSYGame reads the "PKey" entry into a local called Skey, which suggests a different key and misleads anyone reading it. The payment-failure toasts also pass a bare 0 as the duration, so a reader cannot tell how long the message stays up. I want clearer names and readable constants here, matching the readability cleanup happening across the SDK, with no change in behaviour.

In YLSYGame's initialization, the value from authMessage.get("PKey") goes into a local named Skey and is then copied into YLSYSContants.PKEY. The name does not match the key it reads or the field it fills, so anyone tracing the product key has to stop and check. I will rename it to pKey and update its one use in the PKEY assignment. The other locals beside it, such as Pid and Screentype, are capitalized oddly too. I am leaving them alone to keep this edit narrow, though they probably deserve a look later. In the pay-failure branch, both ToastUtil.showToast calls pass 0 as the duration. This happens when the message is empty, which shows "支付异常，请稍后重试！", and when the server sends a message.

The 0 probably stands for Toast.LENGTH_SHORT, which is 0 on Android. Naming the constant means importing android.widget.Toast, and the compiled value stays the same, so behaviour does not change. I also want to confirm that this showToast overload passes its third argument through as a Toast duration and does not read it as some other flag. The VoucherTableView call gets the same treatment. I am not adding a test for this. A rename and a constant swap have no behaviour to check, beyond the code compiling and PKEY still being set from "PKey".